The new-features card binding for the heat stress overlay types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that does not say what the layout root is. It should be typed as the ConstraintLayout the layout uses. Then callers and getRoot get a meaningful, correctly typed view, in line with the sibling bindings.

ButtonImageBinding holds a private rootView field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes it under that type too. The class documents that five TextView parameters and two ChildView parameters share types, so argument order alone decides where each view lands. That makes a clear, correct root type more important, not less. The odd name hides that the root of this card is a ConstraintLayout. I'll import androidx.constraintlayout.widget.ConstraintLayout and retype both the field and the first constructor parameter. The other view parameters stay untouched.

The same retyping goes through the sibling bindings, including LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TitleBinding and MainScreenBinding, so the root type is consistent everywhere. I should still check every call site that builds ButtonImageBinding and confirm it passes a ConstraintLayout. getRoot probably returns rootView and needs a look to make sure its return type still fits. A test should inflate the card and assert that getRoot is the same ConstraintLayout that was passed in.